Trimming one user's call history in one community down to the allowed record count also deletes older history rows that belong to other users or communities in the same table. The trim should only ever remove the excess oldest records of the community and user it was asked about.

The trim finds, per community and user, the _ID of the row at position maxRecordCount in the history ordered by TIMESTAMP descending. It then deletes every row in the table whose _ID is less than or equal to that id. Only the subselect filters on COMMUNITY_ID and USER_ID. The outer WHERE does not, so any row with a smaller _ID is removed no matter whose it is. For a shared table this quietly wipes other accounts' history.

The fix is to put the same COMMUNITY_ID and USER_ID conditions on the outer selection, ahead of the _ID comparison. Because the bind arguments are positional, communityId and userId must then be passed twice: first for the outer clause, then for the subselect, then the offset. I prefer this to rewriting the delete as an IN over a list of ids, because the current query shape stays the same. When there are maxRecordCount rows or fewer, the subselect yields NULL and the comparison matches nothing, so nothing is deleted, as before. A test should fill the table for two users or communities, push one past the limit, and trim it. It should check that only the trimmed pair loses rows, that this pair ends with maxRecordCount newest entries, and that the other pair is left whole.